On the personal dynamics screen, if I switch away from a tab before its page of results has loaded, those results still land in whatever tab is showing when they arrive. Comments can end up mixed into favourites, and a switched-away tab can be marked full by mistake. Each page should stay with the tab that asked for it, so every tab shows only its own entries.

In the response handler, `lastPageIds` is already filed under the tab carried in the request data. The page's beans, though, always go into `adapter.appendItems`, and an empty array always calls `dynamicList.setFull(true)`, whatever `currentTab` is at that moment. So if I tap the comment tab and then the collect tab before the comment answer returns, the comment rows get appended to the favourites list. An empty comment page would also mark the favourites list as full.

My fix is to read the request tab once into a local and compare it with `currentTab`. When they match, I keep the existing append-and-maybe-set-full path. When they differ, I add the page to `tabLists[requestTab]` so it waits for that tab, and I leave the visible list and its full flag alone. I prefer this to dropping stale responses, because dropping would lose a page whose `last` id is already recorded, and the tab would skip it. I still need to check that switching tabs rebuilds the adapter from `tabLists`, and how an empty stale page should be remembered as full. My test logs in, clicks comment then collect, and waits for both `lastPageIds[1]` and `[2]` to be set. It then asserts that favourites contain no comment text. After switching back to comments, it asserts the comment rows appear without any favourites text.